The ad view listener's callbacks have meaningless one-letter names, so adapters like VideoAdapter are hard to read and easy to wire to the wrong event. The callbacks should have descriptive names for loaded, shown, clicked and closed, and every adapter should call them.

In VideoAdapter, the inner PricedAd listener handles four events. Each one copies the network from the model with setNetwork. The shown event also calls recordImpression. Then each forwards to getListenerView(), after a null check, through b, c, d or e. Here the letters happen to line up with the enclosing callbacks: b for loaded, c for shown, d for clicked, e for closed. Nothing in the names says so, though. The same listener type is used by the other adapters built on PricedAd, and its methods are being renamed to onAdLoaded, onAdShown, onAdClicked and onAdClosed. So this file has to follow or it will no longer compile.

I could keep the letter methods and add named aliases. But that leaves two ways to report every event and keeps the confusion alive, so a straight rename across all callers is cleaner. I keep everything else as it is: the null check, setNetwork happening first, and recordImpression running before the shown notification. The other adapters still need a look, because a few of them map letters to events differently from this one. A test should check that each inner callback triggers exactly the matching listener method once, with the adapter as the argument. It should also check that the network is taken from the model, and that a null listener view is simply skipped.